The comments in FullBrightModule mention onEnable and onDisable, but the class has no methods by those names; the lifecycle methods are enable and disable. Anyone reading the gamma save/restore notes gets sent looking for methods that are not there. The comments should name the real methods.

FullBrightModule overrides enable, which calls super.enable(), saves the current gamma into previousGamma and then writes 10000 straight into the gamma field. It also overrides disable, which calls super.disable() and writes previousGamma back. The comments describing this pairing call the methods onEnable and onDisable. That is out of step with the code, so a reader searching for those names finds nothing. The behaviour itself is fine. Only the wording is off, so I'm changing the comments and not touching any logic.

The caveat stays as it is. If disable runs without a prior enable, previousGamma still holds 0 and that value is written to gamma. The comment should keep saying so, just with the right method name. Other modules like FreeCam carry the same stale onEnable wording, and those comments need the same fix. Nothing here needs a test, since no behaviour changes.